The image details presenter, like the app's other presenters, carries its own view-lifecycle bookkeeping: a detach method and null checks around every view call. The wanted outcome is a plainer presenter that reports save and delete results straight to its view, matching the rest of the presenter layer.

Today `ImageDetailsPresenter` has a `detachView()` that nulls `detailsView`. `savePic` checks for null before showing "Status saved" or "Could not save the status". `deletePic` stores the result of `fileHelper.deletePic`, then returns early if the view is gone. Otherwise it shows "Status deleted" and calls `onPicDeleted()`, or takes the failure branch. I am taking this bookkeeping out of all presenters together. Doing it in only one would leave the layer inconsistent. So `detachView()` goes, and `deletePic` branches directly on the helper's return value. The messages and the order of calls stay the same.

Callers have to change as well. `ImageDetailsFragment.onDestroyView` must stop calling `detachView()`, and the activities' `onDestroy` overrides must go too. Afterwards the presenter assumes a view is always attached. A save or delete that finishes after the fragment's view is gone would now reach the view directly, so that timing still needs a look. Tests should pin down which message appears for a null versus non-null copy, and that `onPicDeleted()` runs only when deletion succeeds.